After deleting an address in the address selection list, the list only drops that row locally. If the server then makes another address the default, the list still shows the old default markers until the screen is reopened. The list should reflect the server's current state after a delete.

Right now, when the delete call finishes, the onCompleted callback in AddrListAdapter shows the "删除成功" toast and calls remove(item). That only changes the adapter's local data. Deleting the default address probably makes the server pick a new default, and the local removal never learns this. So the list keeps showing stale default state. Mirroring the server's rule on the client would be fragile, so I'd rather re-fetch. I'll cast mContext to AddrSelectionActivity and call its loadData(), which replaces the local removal.

The cast assumes the adapter is only used inside AddrSelectionActivity. That needs checking. If it is used anywhere else, the cast throws. loadData also has to be reachable from the adapter, so I may need to change its visibility. A test should delete the current default, then check that the list matches the server, both the row being gone and the new default showing.